The resume path of the LaTeX inline span handler's suspend function casts every restored local (entity, builder, context, handler) even though the continuation fields already carry those types. Drop this cast noise so the code reads like its sibling handlers.

When loadAndApply resumes, the handler reads its saved state back out of loadAndApplyContinuation. It takes I$0 through I$2 as plain ints. It takes L$0 through L$3 with explicit casts to RichResponseLatexInlineEntitySpanHandler, Context, SpannableStringBuilder and LatexEntity. The redundancy is probably because those fields are already declared with these types. I still need to check the continuation class before dropping the casts, because if any field is still Object, the plain assignment won't compile. The same cleanup is happening in the social, citation and inline-entity-manager handlers, so keeping the LaTeX handler in step makes sense.

I'm choosing to remove the casts rather than rename the L$ fields to something descriptive. Renaming would be a wider change, and removing a cast only changes the source, not the runtime behaviour. The ordering of ResultKt.throwOnFailure and the int restores stays as it is. No new test is needed. The existing tests for suspend and resume, which check that the restored entity, builder and context are reused and the span lands at the right indices, should still pass, and a successful compile confirms the field types.